The template grid adapter talks to the image loader through short, unclear type and method names (a_2, b_2, d_2, with methods a, b, c, d, g). That makes the loading callbacks hard to read and maintain, and it is out of step with the other screens being moved to the loader's readable names. The default template, used when no templates are supplied, also stores its text under a different key from its background, so the two are probably not paired. Make the adapter readable and consistent with the rest of the app, and make the default template's text and background line up.

Right now the adapter holds an image loader of type d_2, obtained through d_2.g(), and a listener of type a_2 with four callbacks named a, b, c and d. The b callback sets the ImageView to ScaleType.CENTER so the placeholder sits centred, and c sets it to FIT_XY once the bitmap arrives. Both cast the view and check it for null first. getView starts a load through imageLoader.d(url, view2.backgroundView, loadListener). Nothing about these names tells a reader which callback fires when, which is why an existing comment has to say what b and c do.

These are the Universal Image Loader types and calls under unclear names. The mapping is direct. d_2 is ImageLoader and g() is getInstance(). a_2 is ImageLoadingListener, b_2 is FailReason, and the three-argument d is displayImage. The callbacks map as a to onLoadingFailed, b to onLoadingStarted, c to onLoadingComplete and d to onLoadingCancelled. The other files I'm touching follow the same mapping, for example the fragment with the background thumbnail and the clipper view that calls loadImage with an ImageSize. I'll use the library's real names here too, so every call site reads the same way. I'm not adding a wrapper class: the adapter uses only one singleton, one display call and one listener, and an extra layer would be more code to keep in step. The behaviour inside the callbacks stays exactly as it is, including the null checks on the view and the CENTER and FIT_XY switch. I'll reword the comment so it names onLoadingStarted and onLoadingComplete instead of single letters. The empty failure and cancel callbacks stay empty.

The TextMatcher import also needs attention. It points at a search package, and the class probably now lives under text alongside this wider cleanup. I'll confirm where it is declared before switching the import, because only the package changes and the usage does not.

The second problem is the built-in template used when root.length() == 0. It puts its text layers under "0" and its background id "0269437001422032953" under "0000". The comment even admits the two keys differ. If getView looks up textLayers and backgroundIds with the same key for an item, as seems likely, the default cell would get its background but no "+" text. I'll store the text layers under "0000" as well and shorten the comment to match. Before settling on this I want to check how the adapter's key list is built and indexed. It must produce "0000" for the default item and not pick up a stray "0" somewhere else. The JSON content of the text layer itself stays untouched.

Edge cases to keep in mind: the loader can call back with a null view, which the existing checks already handle. The default template only applies when root is empty, so non-empty roots are unaffected by the key change. The JSONException catch around the defaults stays as it is.

For tests, I want to pin down that an empty root gives a single entry whose background id and text layers are both found under "0000". I also want a check that onLoadingStarted leaves an ImageView at CENTER and onLoadingComplete at FIT_XY, and that neither throws when the view is null. Finally, getView should hand the URL built from urlTemplate, with "${imgid}" replaced, to displayImage together with the background view and the adapter's listener.